When the server sends an entity whose "$type" names a class that does not fit the type the caller asked for, the client builds the class asked for and keeps the server's type name. Writing that model back replaces the kept name with the one mapped from the Java class, so the server gets a different type than it sent. The entity should go back with its original "$type".

Today the writer in ApiModelAdapterFactory always takes the type name from ApiModelTypesMap.GetDotNetTypeFromJavaType(model.getClass()). When that mapping gives a name, it writes that name and skips any "$type" entry in the model's properties. So the name the reader kept in the model, for a class that did not fit, is thrown away and the mapped name is written in its place. Only when the mapping gives nothing does the kept "$type" survive, because it is then copied as an ordinary property.

I want the kept name to win. I read model.get(TYPE_PROPERTY) first and fall back to the class mapping only when it is null. The property loop then always skips "$type", whichever name was used, so it is never written twice. The stored value is an Object, so I write its toString(). Models read into a class that fits keep no "$type", so their output does not change. The class comment needs a note that a kept name overrides the mapping. A test should read a mismatched entity and check that toJson gives back the same JSON, "$type" included.